The barcode database adapter leaks cursors. The method that checks whether a barcode is enabled, the one that reads a barcode's order value, and the debug method that logs every barcode all open a cursor and never close it. The first two also crash when the row id matches nothing. All three should release their cursors, and a missing row should not throw.

Right now the enabled-check runs a query on KEY_ENABLED for the row id, calls moveToFirst without checking what it returns, and then reads getInt(0). If no row matches, that read hits an empty cursor and throws. getBarcodeOrderValue has the same pattern on KEY_ORDER. Its doc comment says -1 comes back only for a null cursor, but a missing row throws instead. Neither method closes its cursor, and the method that logs all barcodes walks its cursor with moveToNext and also leaves it open. Leaked cursors pile up and Android warns about them or runs out of resources.

I'll use the boolean from moveToFirst. In the enabled-check, the moveToFirst test and the zero test go into one condition, so a missing row keeps the default result. I'm not changing that default, only noting that the method probably reports a missing row as enabled. For the order value, a missing row closes the cursor and returns -1 early, and I'll update the doc comment to match. Each non-null branch closes the cursor once it is done with it. A try/finally would be tidier, but closing explicitly matches the rest of the file. Tests should cover an unknown row id for both methods: no exception, -1 for the order value, and the enabled-check's existing default.